The stored user values (balance, phone number, user id) can only be read and written through paired getter and setter functions. They should work as plain read/write properties, so screens and the new Robolectric tests can set up and check them directly. The withdrawal request's phone argument should also be renamed, probably to match the server's field name.

Right now CashActivity shows the balance with Preves.getUserPoint(). It builds the withdrawal request by passing Preves.getUserPhoneNumber() as the phoneNumber argument of CashPoint. After a withdrawal it stores the new balance text with Preves.setUserPoint(newString), so later screens read the post-withdrawal value. Once Preves exposes these values as properties, every one of these calls has to become a property read or assignment. The stored data stays a String and the flow does not change. CashPoint's argument becomes number, which probably matches the JSON key the server expects, in the same way CreateUser moves to password_repeat and social_status.

Other callers have to move with it. UserPointsActivity reads the cached balance and writes the server's value back. PhoneNumberActivity writes the phone number and user id. setUserPass there stays a function for now. Any other caller of the old accessors, such as the login flow, still needs a look. Tests should check that login stores the id, token and phone number and respects remember-me. They should also check that a withdrawal sends the amount with the stored number and leaves the new balance stored.